The chat screen's one-entry menu is built from classes whose names do not say what they are. The remember-once lambda is called AccountLambda even though it only wraps a piece of state, and the menu is drawn through LyricsPanel.ItemList even though it is a row of menu buttons. The code should name these pieces for what they do, so the menu wiring reads clearly and matches the renamed shared components.

Right now ChatScreenContent chooses one of three MenuEntry values. For the first branch it wraps `state` in a remembered AccountLambda with tag 9, so the lambda is built once on the first composition and reused even if `state` changes later. It then passes the entry, wrapped by `a.a_2.u`, to LyricsPanel.ItemList. Both names are misleading. The lambda is a general state wrapper, and ItemList renders menu buttons. The shared components are being renamed elsewhere, so this file has to point at the new names. That means StateLambda in app.ui2 and MenuButtons in app.lyrics.ButtonKt, with the import list and the two explanatory comments updated to match.

I'm only changing names, not behaviour. The case tag 9, the remember-once check against `empty`, the MenuEntry constructor arguments and the `a.a_2.u(menuEntry), null, composer2, 0` call stay exactly as they are. The one-time remember quirk stays as well, because fixing it is not part of this work. I should probably grep for any other callers of AccountLambda or LyricsPanel.ItemList so nothing is left pointing at the old names. A test should show that each of the three branches still produces a single menu entry through MenuButtons, and that the first branch's click still goes through the remembered state lambda.